The contacts screen offers users without Pro a banner that invites everyone in their phone's address book at once, but nothing checks that this flow works. A regression could leave the banner button or its confirmation dialog doing nothing, or leave contacts still showing as not invited, and we would not notice. I want coverage for this path: a returning trial user who has granted contacts access sees a phone contact listed as "Invite", uses the banner to invite everyone, confirms, and then sees that contact marked "Invited".

The contacts tests currently drive the invite screen through `ContactsActivity_` and helpers like `rowOf` and `texts`. The one I can see in full checks that sharing produces a chooser whose inner `ACTION_SEND` intent carries the user's invitation code. None of them reads the phone's address book, so the rows built from real device contacts and the bulk "Invite all your contacts at once" banner are never exercised. That is the gap. The banner is a Pro-upsell surface for users without Pro, and it is easy to break silently.

To get device contacts into the list, I register a fake provider under `ContactsContract.AUTHORITY` with Robolectric's `ShadowContentResolver.registerProviderInternal`. I also grant `READ_CONTACTS` on the app's shadow so the screen actually queries. I could instead stub whatever bean reads contacts. Going through a content provider keeps the app's real reading code in the test, so the query, column mapping and row building are all covered. The provider is a small anonymous `ContentProvider`. It answers three URIs: `Contacts.CONTENT_URI` with id and display name, `Email.CONTENT_URI` with id and email, and `Data.CONTENT_URI` with id, first and last name. Every write method is a no-op.

The main risk is how the provider builds its cursors. `MatrixCursor` uses the caller's projection, and `addRow` rejects a row whose length differs from the column count. So the app's projections for those three URIs probably have to match those shapes and orders exactly. I still need to check that in the reading code. The provider also ignores selection and sort order and always returns the same single person. That is fine with one contact, but it would mislead if the app filtered by id or mimetype and expected other rows left out. When the projection is null, it falls back to `_ID` and `DISPLAY_NAME`. That only fits the contacts row, which is probably all a null projection would ask for.

To drive the UI, I find the banner by its visible text, "Invite all your contacts at once". I then walk up to the enclosing `ContactsProBannerView` so the button lookup is scoped to that banner and not some other `inviteAllButton`. That needs an `ancestor` helper on `ScreenViews` next to `withText`, if it isn't there already. The clickable part of the custom button is `uxButtonRoot`, both inside `inviteAllButton` and inside the dialog's `nextButton`. I reach the confirmation dialog through `ShadowDialog.getLatestDialog()`.

Outside this file, `AppDriver.returningTrialUser()` has to set up a user without Pro so the banner is shown. The backend test server has to accept the bulk invite and return a state the screen turns into "Invited". Both need a look, and so does whether `AppDriver.idle(1000)` is enough for the request and the UI refresh to finish.

The test should pin down the visible before-and-after on the same row. Before the tap, the "Ada Lovelace" row reads "Invite". After confirming, it reads "Invited". I match with the surrounding newlines, "\nInvite\n" and "\nInvited\n", so the first check cannot pass on "Invited" by a substring match. For the first assertion I pass `texts(list)` as the message, so a failure shows what the screen actually rendered. I query `rowOf` again after the action, not a saved view, in case the list rebinds its rows.